Several static fields in SubGame have terse or misleading names: tt, l_time, tn, blinkFre, command1Id, colorsA and colorsB. Tests and GameCanvas reach into these fields directly, so the names leak into every test that drives the clock. They should be renamed to say what they hold, and the behaviour and test expectations should stay exactly as they are today.

Today SubGame keeps the round clock's start in l_time, the formatted "mm:ss" string in tt, and the throttle deadline for both the 300 ms menu tick and the round tick in tn. blinkFre counts a menu blink that wraps at 20, and colorsA and colorsB are the outer and inner line colour triples. Reading isRunning and the tests means decoding these names. I'm renaming them to startTime, clockText, nextTick, menuBlink, lineOuterColors and lineInnerColors, and command1Id to cheatStep. A rename is enough. Wrapping the fields in accessors would be tidier, but tests such as ResultScreenTest and HostPauseTest write startTime directly (for example, subtracting 65000L to jump the clock), and Phone.tick zeroes nextTick to force a tick. Keeping them as public statics avoids changing how the harness works.

Every reference has to move in the same step. That covers GameCanvas.showNotify, which resets the start time, Phone.tick, RulesTest.clockAfter and the result-round helper, HostPauseTest.seconds, and the ResultScreenTest assertions that expect "00:00" after select and menu commands. No test logic changes. The existing suites should pass unchanged in meaning. I should probably search the rest of the project for any leftover uses of the old names, including string mentions in comments.